The `ModelsFromMakeQuery` operation class implements its Apollo contract through short names that are hard to read: `s0_2`, `b_2`, `d_2`, `n_2`, `w_2`, and a writer type `z3.d_2`. Nobody reading or maintaining it can tell which Apollo API each one refers to. The sibling query classes share the same problem.

I want this class to state its contract in the public Apollo 3 vocabulary, and to keep the same behaviour. That means `Query`, `Query.Data`, `Adapter`, `CompiledField`, `CustomScalarAdapters` and `JsonWriter`. The class should read like ordinary application code and build against the published library API, so future edits are safe to make.

Right now `ModelsFromMakeQuery` extends `s0_2` and its `Data` extends `s0_2.a_2`. `serializeVariables` takes a `z3.d_2` writer and a `w_2` scalar registry, then hands off to `ModelsFromMakeQuery_VariablesAdapter.toJson`. `adapter()` returns `d_2.d(ModelsFromMakeQuery_ResponseAdapter.Data, false, 1, null)`. `rootField()` chains `n_2.a_2("data", RootQueryType.type).e(...).c()`. It is unclear where these names resolve from or what the trailing `1, null` arguments mean. From how they are used, they plainly correspond to Apollo's `Query`, `Query.Data`, `Adapter`, `CustomScalarAdapters`, `JsonWriter` and `CompiledField` with its `Builder`. The `d_2.d(..., false, ...)` call most probably corresponds to wrapping an adapter with the `obj()` extension, whose default is non-buffered.

I will express each member through the public API. The class becomes `Query` and `Data` becomes `Query.Data`. The writer becomes `JsonWriter` and the scalars become `CustomScalarAdapters`. The response adapter becomes `ModelsFromMakeQuery_ResponseAdapter.Data.obj()`. The root field becomes `CompiledField.Builder("data", RootQueryType.type).selections(ModelsFromMakeQuerySelections.__root).build()`.

I could keep the odd names and add comments, but that leaves the code tied to identifiers nobody can look up. The public names are what the library documents. The opaque imports get replaced by imports from `com.apollographql.apollo3.api`, and `JsonWriter` comes from its `json` subpackage. `id()`, `document()`, `name()`, the companion constants and the variables adapter delegation stay as they are.

The same translation has to be applied to the other operation classes that use these names, including `MessageDetailsViewQuery`, `SupportedVersionsQuery`, `FetchUserInfoQuery` and `FetchSearchesQuery`. Any remaining references elsewhere still need a look.

The edge case is `obj()`. Passing `false` in the old call suggests non-buffered, which matches the default, and I should confirm that. A test should pin down three things. Serializing a `ModelsFromMakeQuery` with a given `SearchFilterInput` should produce the same variables JSON as before. Parsing a sample response through `adapter()` should yield the expected `Data`, including a null `listingSearchMetadata`. `rootField()` should be named "data" and carry `ModelsFromMakeQuerySelections.__root`.